When the guide pager is switched to scrollable, it stops working in both directions. Swiping does not turn pages, because the pager swallows every touch without paging. Taps on controls inside a page, such as the guide's button, also never arrive, because the pager claims every touch before its children can see it. A scrollable guide should behave like a normal ViewPager. A tap on a page's button should reach the button and have its effect, and a horizontal swipe should turn the page. When scrolling is off, children should keep receiving all touches as they do today.

In CustomScrollViewPager, onInterceptTouchEvent and onTouchEvent both just return scrollable. Neither one calls into ViewPager. With scrollable true, interception returns true from the very first ACTION_DOWN, so children never see the gesture and the button on a guide page can't be tapped. onTouchEvent then reports the event as consumed but never runs ViewPager's drag and fling handling, so swipes do nothing either. With scrollable false both return false, which is the behaviour I want to keep.

The fix is to combine the flag with the superclass: return scrollable && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. ViewPager's own interception only takes over once it sees horizontal motion past its touch slop, so taps reach the children and drags become page turns. I considered adding my own slop detection, but it would duplicate logic ViewPager already has and would tend to drift from it. The short-circuit also means super is never called while scrolling is off, so no half-finished drag state builds up inside ViewPager. The KDoc on both overrides needs rewording, because it currently says neither delegates.

The test in ShowAgreementActivityTest should build GuideActivity, take vp_guide, and call setScrollable(true). It then dispatches a down, a series of moves and an up at the centre of bt_guide on the first adapter page, with no horizontal travel. It should assert that the current item becomes 1, which I take to be what the button does. Next it drags from 10% to 90% of the pager's width and asserts the pager is back on item 0, which shows a real swipe pages backward. Coordinates have to be relative to the pager, so I subtract the two getLocationInWindow results, and I idle the main looper after the up event so any settling finishes before the assertions.